MultiListener implements several library callback interfaces, but its overrides still carry single-letter names: a(Editable) for the text length counter, b(Context) for the version extractor, and c(Task) for the in-app review completion. The call to the protobuf encoder uses a(...) as well. Readers can't tell which interface method each one satisfies without chasing the @Override comments. The doc comment on the kind field also points at b(Context). I want these methods to carry the names the interfaces use, so the class and its tests read clearly, with no change in behaviour.

Today MultiListener routes many interfaces through one class, and a kind value selects behaviour inside some methods. Three overrides use the opaque names a, b and c. a(Editable) returns the editable's length, or 0 for null. b(Context) switches on kind for cases 12 to 14 and falls back to a default. c(Task) logs "In-App Review Success". In the encoding path, protobufEncoder.a(...) writes into a ByteArrayOutputStream, and an IOException is swallowed. The class doc comment on kind also names b(Context), so it has to follow the rename.

An @Override only compiles if the name matches the interface. So I can't pick names freely. They have to be what the interface declarations now say: countLength on TextInputLayout.LengthCounter, extract on LibraryVersionComponent.VersionExtractor, onComplete on the play-core OnCompleteListener, and encode on the protobuf encoder. Those declarations probably change alongside this class. I'll still check each one and every other implementer or caller elsewhere in the project, since a mismatch breaks the build rather than failing quietly. Adding delegating aliases under the old names would only keep the unclear names around, so I'm doing a straight rename.

Behaviour must not move. The tests should pin that down. countLength(null) should still give 0, and "abc" should give 3. extract should still return "34" and "23" for kinds 12 and 13. Kind 14 should give "" or "watch" depending on the system feature. Kind 0 should give "" with no installer, and a sanitized installer name such as "com.store_a_b" when one is set. The existing tests only need their calls updated to the new names.